Several call sites still wrap each core lookup in an explicit cast to the interface they just asked for, such as IAnchorWorksCore or IHiidoStatisticCore. The replay-works request, the next-page request and the click statistic all do this. The casts repeat the type, clutter the lines and hide what each call does. I want these lookups written plainly, across this activity and the other pages and adapters that use the same pattern, with no change in behaviour.

In this activity, three calls fetch a core through CoreManager.getCore and cast the result to the interface passed as the class argument. These are the initial requestAnchorRePlayWorks, the next-page requestAnchorRePlayWorksNextPage in the load-more path, and sendEventStatistic with event "52504"/"0004" when an item is tapped. I can drop the casts only if getCore already returns the requested type, and because the code is expected to compile without them, it probably does. I should confirm that signature, and the ones for CoreFactory.getCore and ICoreManagerBase.getCore, before relying on it. Each cast names the same interface as its class argument, so removing it changes no types and no behaviour. The arguments stay as they are: anchorUid, StringUtils.safeParseInt(category) and the Property carrying worksType and liveId.

The mIsLastPage check after the next-page request and the strIsNum guard before navigation stay exactly as they are. This is purely a cleanup. The same cast pattern appears in other files, including the anchor document fragment, the grid adapter and the gallery display activity, so I'll sweep those too and remove only casts that match the requested class. A null check that precedes a call, as in some of those files, stays in place. The main check is that everything still compiles. A brief run through the replay list, paging and item tap should show the same requests and statistics being sent.